The request wrapper class in androidx.appcompat.widget is named w_2. That name says nothing about what the class does, and it is used throughout the networking code in many tasks, callbacks and activities. It should get a descriptive name that marks it as the common request wrapper, so call sites read clearly. Behavior must not change.

Here, PopulateAdapterTask builds an HttpRequest with a User-Agent header and wraps it in androidx.appcompat.widget.w_2. It then passes that wrapper to HttpClient2.a(...).e(...) with a PosterListCallback. The same pattern appears in HomeSetupTask, SearchDialogFragment, LoadHomeDataTask and the server tasks. ApiRequest also hands its wrapper to getHttpClient().newCall. The wrapper's constructor seems to accept several builder-like types: HttpRequest, RequestBuilder, and whatever headers and builder are in those files. The cryptic name hides that it is the shared request object.

I am renaming the class to BaseRequest in the same package and not adding an alias or subclass. An alias would leave two names for one concept. The rename is purely mechanical, so every usage has to move in one step: fully qualified references, imports such as in DispatchRunnable and LatestVideosCallback, and field and constructor parameter types in callbacks like PosterListCallback. I still need to check the class file itself and any reflection or string references to "w_2". No test of logic applies. The key check is that the project compiles and requests behave the same.